The static field in AuctionManager named defaultTab is misleading. Its value, 7, is sent in the auction list request right before the offset, and it acts as the number of items per page, not as a tab selection. The name should say what the value means so that readers and callers stop misreading it.

AuctionManager keeps a public static byte, defaultTab, set to 7. The request-building code writes it as a single byte after minValue and maxValue and before the int offset, sortKey and sortOrder. A comment there says it is always sent rather than passed in as a parameter. Because it sits beside the offset, the value is probably the page size, the count of entries the server returns per request. Calling it a "tab" sends readers looking for tab-switching logic that does not exist. I am renaming it to pageSize and rewording the comment to match. I am not changing the value or the type. The byte order and encoding on the wire stay exactly as they are, so the server sees the same request.

The field is public, so other classes may read or assign AuctionManager.defaultTab. I need to search the project and update each reference, or the build will break. I also need to check for any UI code that really did treat it as a tab index. A test should build a request and check that the byte right after maxValue is still 7 and the offset still follows it.